The read methods of PreferenceHelper carry a stray "2" suffix (getString2, getBoolean2, getInt2, contains2). This is confusing next to the save methods and to SharedPreferences itself. They should have plain names, with every caller updated so the app still builds and behaves the same.

PreferenceHelper's read methods each open the SharedPreferences file named by fileName in MODE_PRIVATE. getString2 returns "" when the key is missing, getBoolean2 returns false, getInt2 returns -1, and contains2 forwards to contains. The "2" suffix means nothing I can tell, so I'm dropping it and leaving the bodies and the defaults exactly as they are. Callers depend on those defaults: SplashActivity treats -1 as "no index yet", and MessageTypeAdapter and HomePageFirstFragment check for "". I'm renaming in place rather than adding forwarding aliases, so there aren't two names for one method.

Since this is a rename, every caller has to move with it. That includes MessageTypeAdapter, HomePageFirstFragment, SplashActivity, PositionActivity and PersonalCenterActivity, and probably other places. A project-wide search for the old names still needs doing, reflection and string references included.

Before renaming I also need to check that PreferenceHelper doesn't already declare a getString, getBoolean, getInt or contains with the same parameters. If it does, the new names clash with it.

A test should pin down the defaults for missing keys ("", false, -1) and that contains reports a stored key.